The dialog-building code in the promotion edit controller, and in the element view controller next to it, names its `AlertDialog.Builder` just `d`, with a copy called `finalD` where the builder goes into a main-thread `Runnable`. In these longer methods, full of nested click listeners, a one-letter name makes it hard to tell the builder apart from the `DialogInterface dialog` arguments. I'd like the builder to have a clear, descriptive name, used the same way in both controllers, so the methods are easier to read and review. Nothing users see should change: titles, messages, buttons and menu items stay the same.

Three methods here each build an `AlertDialog.Builder` with the `Theme_AppCompat_Light_Dialog_Alert` style in a local called `d`: `showEditMenu`, `showStepNotFound` and `confirmUnsavedEdits`. `showEditMenu` sets items from the `cases` array, trimmed with `Arrays.copyOfRange` when the recapture entry doesn't apply, and adds a "Cancel" button. It then copies the builder into `final AlertDialog.Builder finalD` and posts a `Runnable` to the main looper that calls `showDialog` with "Edit" and the promotion description. `confirmUnsavedEdits` follows the same pattern with "save edits" and "discard edits". `showStepNotFound` sets a title, an optional message and two buttons, then calls `showDialog(d)` directly on the current thread.

Nothing is broken here. The trouble is readability. Each of these methods has anonymous `DialogInterface.OnClickListener` bodies whose parameter is `dialog`. A bare `d` next to `dialog` makes it easy to misread which object is the builder and which is the live dialog being dismissed. I want a name that says what the object is.

I'll call it `dialogBuilder` and rename the captured copy to `finalDialogBuilder` so the pair still reads as one thing. I'm choosing `dialogBuilder` over `dialog` or `builder` on purpose. `dialog` would shadow the listener parameter in every `onClick` and invite exactly the confusion I'm trying to remove. `builder` is a little vague in a class that might also build JSON, such as the `cancel` `JSONObject` in the Cancel handler. I'll check that no other local or field in these methods is already called `dialogBuilder`, since a collision would shadow silently.

The final-copy pattern is worth a thought. `showErrorDialog` in the element view controller already captures its builder straight into the posted `Runnable` with no copy, so effectively-final capture probably compiles in this project. That means I could drop `finalD` altogether. I'm leaving that structure alone for now, though. Keeping this to a pure rename makes it trivially reviewable, and removing the copy is a separate cleanup that touches how locals are captured. Renaming the copy along with the original keeps the two methods consistent with each other.

For consistency the rename also has to reach the element view controller. In `showErrorDialog`, `d` is renamed at its declaration, in `setTitle` and `setNegativeButton`, and in the `showDialog` call inside the posted runnable, where capture depends on the variable still being effectively final. Since it is assigned only once, that holds. The same goes for the item-menu method that offers "Back to Items List", "Re-Capture", "Refresh Element" and "Stop Element View", then calls `showDialog(dialogBuilder, "Element", ...)`. Every use of the old name in each method has to change together, or the code won't compile. That makes the compiler the main check that nothing was missed. I should still search for any stray `d.` or `finalD` left in these classes.

Behaviour should be identical, so there's no new logic to test. What a test can pin down is that the dialogs still come out the same. That means the edit menu's item list, with and without the recapture entry, and the "Cancel" button. It means the "Can't Find Step - " title with its 1-based index, and the message appearing only when the current step is non-null. It also means the unsaved-edits dialog's title, message and both buttons, and that the main-looper posting still happens. A successful build plus any existing UI checks on those labels should be enough.